When a web page opens the native time picker and the user chooses a time whose minute is below ten, the page gets the minute back without a leading zero. For example, 10:05 arrives as "10:5". Pages that parse or display this value get a wrong or malformed time. The callback should always report the minute as two digits, such as "10:05".

In ExWebActivity, the time case of the picker result builds the string by hand. There is a special branch for minute == 0, which appends a literal "0" so the result reads ":00". There is also a branch for hourOfDay == 0, which writes "0" + "0:" before the minute. The final else joins the hour and the minute with a colon. Neither of the last two branches pads the minute, so any minute from 1 to 9 comes out as a single digit. That is the bug.

I'll prepend "0" when minute < 10 in both the midnight-hour branch and the general branch. That keeps the fix local to the minute part, so the branches I'm not touching still produce what they do now. I'm not restructuring the whole switch into a single format call. The minute == 0 branch already yields two digits and can stay.

The test should open the picker through the JS bridge with type "time" and then set the TimePicker to 10 hours and 5 minutes. After pressing OK, it should assert the exact bridge callback script: callback "cb_time", an empty error, and result time "10:05". That pins both the padding and the payload shape.